The date helpers and the list-refill helper are becoming receiver-style extension calls, and the bag-item type now names its identifier parameter after the item's uuid. FoodOrderModel still calls them the old way, so it no longer compiles. The model needs to catch up without changing behaviour: order-date formatting, bag-item building and in-place arrival-time refresh must all keep working.

Today the orderDate setter parses the value with getDateFromServerTimeStamp(value). Only when that yields a date does it fill formattedOrderDate and formattedOrderDateWithTime, through getUIStringDate(date) and getUIStringTimeStampWithDate(date). When building a BagItem, the model passes id = uuid for the item and for each modifier. Inside apply on selectedLocation's arrivalTimes, it refills that list with clearAndUpdateListFrom(this, arrivalTimes). These call shapes no longer match the helpers. ArrivalTime already reads startTime?.getDateFromServerTimeStamp(), so the new style is an extension on the receiver. I rewrite each call as receiver.helper(). I don't keep old-style wrappers, because that would leave two ways to call the same thing.

Behaviour has to stay the same. A null or unparsable timestamp must still leave the earlier formatted dates untouched. In the arrival-times block, the implicit receiver is the existing list, so refilling it in place keeps outside references valid, and selection is still restored by display text afterwards. The BagItem rename is mechanical, but the BagItem class and any other callers of these helpers still need a look. Tests should cover three things. First, a valid orderDate sets both formatted strings, and a bad one keeps the old values. Second, the uuid of an item and of each modifier lands in the bag item. Third, after a refresh the arrival-time list is the same instance and keeps its selection.